The channel list screen misbehaves when loading is not clean. If a page of the list fails to load, nothing tells the user, and the page still counts as loaded, so tapping "load more" skips it. After quick taps on different months, a slower earlier request can finish last and fill the list with the wrong month. A refresh that returns fewer months than before can crash the screen, and one that returns no months leaves the loading spinner up forever. The list should always match the highlighted month, failures should show a message, and a failed page should be retryable.

Right now GetListViewDataTask hands listList to VqqParse.sub_channel in doInBackground and stores the result back into listList. So the list the adapter shows is replaced on a worker thread, not the UI thread. A failure is only printed. The task always returns null, so onPostExecute cannot tell success from failure and just notifies the adapter with whatever listList holds. The page counter has already moved on, probably in the footer handler, so a failed page is silently skipped. Tasks are never cancelled either. After quick grid clicks, every task writes into listList, and whichever finishes last wins, even when that month is no longer highlighted.

My plan is to fetch each page into a fresh ArrayList and keep the result on the task. doInBackground returns "error" when the fetch throws. The task also remembers the listList it saw when it was created. The grid click and refresh put a new list in place before they start page 0; I should still check that they do this before constructing the task, since the field is captured then. In onPostExecute, if listList is no longer that same object, a newer click or refresh has taken over, and the result is dropped. Otherwise, on error I decrement page and show a Toast with "加载失败，请检查网络！", so the next footer tap asks for the same page again. On success I append the result to listList on the UI thread. Comparing list identity is simpler than keeping a "latest task" field, and it fits how footer pages append to the same list. Cancelling earlier tasks would not help much, because a fetch that is already in flight still completes.

The month-list task has two edge cases of its own. gridViewPos survives a refresh, so when the new monthList is shorter, get(gridViewPos) throws. I reset it to 0 in that case. When monthList is empty, no list task starts and listview_loading never hides, so I hide it there. A dropped stale result also leaves the loading view alone on purpose, because the newer task will hide it.

The tests should pin down two things. First, clicking month 2 and then month 1 must end with month 1's single row once loading has finished. Second, a footer click whose fetch fails must show the toast, and the next successful click must give the full count of 7 rows, meaning the failed page is not skipped.